The Dagger factory for PromoCodeBuySelectViewModel is typed against the project's own ru.rt.smarthome.Provider2 type. It implements Provider2 and takes Provider2 handles for PromoCodeBuyInteractor, PromoCodeResourceProvider and EventProcessor. Other sibling factories in the promo code and tariff areas have the same problem. Anything that builds these factories with standard javax.inject providers, such as the Dagger component or other generated factories, cannot hand them over. This factory should follow Dagger's normal conventions, accepting standard providers and being a standard Dagger factory, so that it works with the rest of the dependency graph.

Right now PromoCodeBuySelectViewModel_Factory implements the raw Provider2 interface from ru.rt.smarthome. It stores its three dependencies (promoCodeBuyInteractorProvider, promoCodeResourceProvider, eventDataProcessorProvider) as Provider2 fields. Both the public constructor and the static create method demand Provider2 arguments. That is the whole problem: the class follows the usual Dagger factory shape with the annotations, fields, constructor and create(), but the provider type is Provider2. Any caller that holds javax.inject.Provider instances cannot pass them in without wrapping.

The fix is to make the class a real Dagger factory. It should implement dagger.internal.Factory and type every field and parameter as javax.inject.Provider, dropping the Provider2 import. I would rather do this than add adapter code around Provider2 at the call sites. The component wiring probably expects the standard types already, so aligning the factory removes the mismatch at its source. The other option would be to keep Provider2 and extend it from Provider. That hides the inconsistency instead of removing it, and it leaves every other factory typed differently.

Two details deserve care. The class declaration here uses the raw Factory type, without the generic argument. TariffPaymentErrorViewModel_Factory uses Factory<TariffPaymentErrorViewModel>. I keep it raw to match the current raw Provider2 declaration and the other promo code factories. The get() body and the members-injection call through BaseMviViewModel_MembersInjector only call get() on the providers, so they should keep compiling unchanged against javax.inject.Provider. The field names and argument order in create() and the constructor stay the same, so call sites compile as long as they pass standard providers.

This is not isolated. PromoCodeCameraBuySettingsViewModel_Factory, the PromoCodeBuySuccessViewModel factory and TariffPaymentErrorViewModel_Factory need the same substitution, and there are probably more. Any remaining references to Provider2, including whatever component code calls these create methods, still need a look. A test should check that create() accepts plain javax.inject.Provider instances and that get() returns a view model built from them with the event processor injected.